Two test classes each carry their own loop that takes the services the app has started and runs them by hand. The copies already differ in when the main looper is idled. I want one shared way to do this, so the tests simulate services consistently.

Today `ConvertTest.runServices` pulls each started intent from `shadowOf(app).getNextStartedService()` and runs it through `Robolectric.buildIntentService(ConvertIntentService.class, i)...onHandleIntent(i)`. It idles the main looper once, at the end. `Launch.start` has the same loop inline but idles after every service. Because of that, posts a service makes are handled before the next one runs. I'll keep the `Launch` form as a static `runStartedServices(Application)` there. Per-service idling is closer to what really happens, and `start` already uses it. Both places in `ConvertTest` will call it, and the private method goes away. It's package-private, so the two classes probably need to share a package, which I should check.

One edge case is that the idle sits in the loop's update clause, so it only runs after a service has run. The old `runServices` idled even when no service had started, and the shared helper won't. The convert and delete-convert tests should still pass with this. They check `getList_result()` and the notification text after conversion and after `ActionDeleteConvert`.